Users who have applied for a vehicle tag have no in-app way to check how that application stands. We want a "check vehicle tag status" flow in the vehicle section. First a screen collects the details needed to look up the application. Then a result screen shows what the backend reports. Both screens must come up with their dependencies in place. The lookup must go through the same vehicle data layer the other vehicle screens use, so it behaves the same way for authentication and errors. Today the screens can't be reached or wired up at all.

The vehicle part of the app has one injection interface, VehicleInjection. It implements an injector interface for each vehicle fragment: MyVehicleFragment, AllVehicleFragment, VehicleGroupFragment, AddVehicleTagResultFragment, MyVehicleFilterFragment, ClassTagDetailFragment and CheckVehicleTagWebviewFragment. Each one has an empty default override. Next to it sits a vehicleViewModels map from ViewModel class to a factory lambda that takes the AppComponent. MyVehicleViewModel and VehicleGroupViewModel are built from the shared vehicleRepository(c) helper, and TollTagManagementViewModel is built from a toll-tag repository and a signed service holder. The two new fragments, CheckVehicleTagStatusCollectInfoFragment and CheckVehicleTagStatusResultFragment, come with their own injector interfaces. Until VehicleInjection extends those interfaces, the component can't hand them their injector. Their ViewModel also needs an entry in the map, or the factory won't know how to build it.

The ViewModel, CheckVehicleTagStatusViewModel, only wraps MyVehicleRepository. Its checkVehicleTagStatus takes a CheckVTTStatusReq and passes it to the repository's status call, awax337_check_vtt_status. I don't know what that name stands for, but it is the existing entry point, so I call it as it is. Because the ViewModel needs only the repository, its factory entry is a single line built on vehicleRepository(c), the same as MyVehicleViewModel. I don't give it a PairingRepository or a SignedServiceHolder, since the status check needs neither. If signing turns out to be needed for this endpoint, that belongs in the repository, not here.

I could have made a separate injection interface or a separate map for this flow. But this is a sub-flow of the vehicle/tag part, like the webview tag check, so it belongs in VehicleInjection next to its siblings. The empty override bodies follow the existing pattern: the fragments probably take their dependencies through the ViewModel factory, not through field injection.

The ViewModel's package is just viewmodel, unlike the com.calrevo.ffts.viewmodel.myvehicle package of its neighbours. The import has to match that package exactly. Whether it should move next to the other vehicle ViewModels still needs a look, but I'm not renaming it here. Whoever assembles the full ViewModel bindings presumably merges vehicleViewModels already, so no other registration should be needed. I should still confirm that the two injector interfaces declare exactly the method names I override, injectCheckVehicleTagStatusCollectInfoFragment and injectCheckVehicleTagStatusResultFragment. I also need to check that navigation to the collect-info screen exists in the other files.

A test should build the ViewModel from vehicleViewModels with a test AppComponent and check that it comes back as a CheckVehicleTagStatusViewModel. It should also check that checkVehicleTagStatus hands the same request object to the repository's status method and returns that method's result unchanged. A compile-level check that the component can be used as both new injector types covers the wiring.